RacingTextField and RacingActionButton each take both `enabled` and `editable`, and the two mean the same thing. That is confusing. A caller who sets only `enabled` gets what they expect only because `editable` defaults to it. Each component should expose a single `enabled` control, and existing callers should keep working the same.

Right now RacingTextField declares `editable: Boolean = enabled` and passes `editable` to OutlinedTextField's `enabled`. RacingActionButton does the same, and it also uses `editable` to choose the gradient brush for an enabled primary button. So `enabled` only matters when `editable` is left unset. If a caller sets both, `editable` silently wins. The KDoc admits the alias ("another name for enabled"). I could keep `editable` and drop `enabled`, but `enabled` is the Compose convention and the name the underlying OutlinedTextField and Button use. So I am removing the alias and passing `enabled` straight through.

Any call site that passes `editable =` to either component has to switch to `enabled =`. ObservedPitsWidget has three such call sites: the kart-number field and two buttons. It keeps its own local `editable` value and just passes it as `enabled`, so its behaviour should stay the same. Other callers still need a check. Tests should confirm that `enabled = false` disables the field, and that a disabled primary button gets the flat fill and not the gradient.